The ID generator in BonInventaire and the two handlers that delay the local loads hold throwaway temporaries. The generator builds the number in res, then a separate fixe set to "13", then concatenates. Each delayed load puts its Handler in a local that is used once. This makes the code longer than it needs to be and inconsistent with the other document classes. The goal is a tidier file with identical behaviour.

Today the inventory ID method increments idInventaire through the IncrementationDAO and saves it. It then formats the counter with a seven-digit zero-padded DecimalFormat using US symbols, stores that in res, and prepends fixe ("13"). getInventaireLocalByDate and the local branch that loads details both create a Handler, assign it to a local, and call postDelayed once. The default-constructed Handler in the first method and the Looper.getMainLooper() one in the second are kept as they are. None of these locals is read again. I will inline them: return "13" concatenated with the formatted counter, and call postDelayed directly on a new Handler. I am applying the same inlining to the matching generators in BonCommande, BonRetour and FicheReponse ("11", "15", "36") so they all read the same way.

Behaviour must not change. The increment and update still run before formatting. The padding, the locale and the prefix order stay the same, and each Runnable still runs on the same looper as before. A test should check that two consecutive calls return "13" followed by consecutive seven-digit counters. It should also check that the delayed callbacks still reach After.